The helper class in the IM helper package that builds message ids, sends text, state and file messages, and downloads files is named GroupResultFactory. That name suggests group-result parsing, not a general IM request helper, so callers misread what it does. It should get a name that fits its job, with behaviour unchanged.

In ECDeskManagerImpl the helper is only used in the RemoteException branch of sendMessage. There, no id comes back from the remote call, so a local one is built from 170013L plus StringUtils.nextSeed() and set on the message. After that, the message is marked FAILED and handed to the listener. The class is really a grab-bag of IM request operations, used by ConsultationManager, IMChatService and LiveChatRoomManagerImpl. The fix is a plain rename of the class to IMRequestHelper. I'm not wrapping or aliasing the old name, so there is one clear name and no leftover indirection.

Here the import and the createMessageId call point at the new class, with the same arguments. Every other caller of init, buildMsgId, buildLocalMsgId, sendText, sendFileMessage, downloadFile and the SessionType constants needs the same swap, and a project-wide search must turn up no remaining GroupResultFactory references. A test should check that a RemoteException still leaves the message with a generated id and FAILED status.